In the impressions list, a row whose book is null or has an empty name still shows the previous row's book name, click link and update point when the view is recycled. Such rows should show no stale name, link or point.

Right now updateAuthorData in MyImpressionAdapter only touches the TextView when the book is non-null and its name is non-empty. In that branch it sets the highlighted text and a click listener to the detail page, and it either adds the point drawable when isShowUpdate is true or clears it. When the book is null or the name is empty, nothing is reset. A recycled ViewHolder therefore keeps the old text, the old listener pointing at another book, and possibly the point icon. The javadoc even describes this as "nothing changes", which is exactly the bug.

I could add else branches at each guard, but that spreads resets across nested conditions and is easy to miss again. Instead I'll clear the text, the click listener and the compound drawables once at the top. Then the inner code only has to set the point when isShowUpdate is true, so the existing else branch and its comment can go. I'll update the javadoc to match. A test should bind a full row and then a null-book row to the same view, and check that the text is empty, the view has no click listener and there are no drawables.